The member screen has two stability problems. If the server sends an available-voucher value that is not a plain number, parsing it throws and the screen crashes; it should show "0" instead, as it already does for zero or negative counts. Also, the check for new replies keeps running after the screen closes, and repeated checks pile up. Its result can then reach a destroyed screen. Pending reply checks should be cancelled when a new check starts and when the screen is destroyed.

Today the voucher label code calls Integer.parseInt on memberInfo.getAvailable_voucher() once the value is not null, and nothing catches the result. Any non-numeric string from the server, even an empty one or a decimal, throws NumberFormatException out of the UI update. I want to catch that and treat the value as 0. A bad value then takes the existing "show 0" branch, and a null value still leaves the label as it was. A test should feed a non-numeric voucher and check that the label reads "0", and check that a positive numeric value is still shown.

The reply check builds a new local RxManager on every call and drops it. Nothing ever clears it, so the hasNewReply subscription outlives the activity, and overlapping calls stack up. I'll hold one RxManager in a field, clear the previous one before each new request, and clear it in a new onDestroy override. That override is also the right place to unregister from EventBus. I still need to look at where the activity registers, and whether BaseCActivity already unregisters, so I don't unregister twice or unregister something that was never registered. super.onDestroy() goes last. Tests should pin down that only the latest reply request stays active, and that no callback runs after the activity is destroyed.